The helper for starting another screen is called `startActivity2`. The name says nothing about what it does and reads like a leftover duplicate. Call sites should use a descriptive name, `launchActivity`, so the screen-transition calls across activities and fragments are clear. Behaviour, extras and request codes must stay exactly as they are.

Today every screen that opens another one calls `startActivity2` with a target class and a `TransitionType`. That includes `SearchKnowledgeActivity` opening `InputKnowledgePointActivity` for result with `REQUEST_CODE_INPUT`, plus many other activities and fragments. The "2" suffix is unclear, so I am renaming the helper to `launchActivity`. The arguments stay as they are: the same class, `TransitionType.FOR_RESULT` or `CAN_BACK`, the same extras, the same request codes. A pure rename keeps the risk low. I am not reworking the `TransitionType` builder, because that is a separate concern.

The base classes that define the helper probably need renaming too, for activities and for fragments. After that I have to update every caller. The javadoc on `REQUEST_CODE_INPUT` names the method, so it needs the new name as well, or it will point at something that no longer exists. Once everything compiles, a check that each result screen still gets its matching request code in `onActivityResult` should be enough.